Tapping the collect animation in the active music view notifies the host only when a track goes from state 1 to 2. The change back to state 1 is silent, so the host never learns about it and its collect state drifts from what the view shows. Both directions should be reported to the callback, with the new state.

When the collect animation is clicked with a non-null musicInfo and no animation running, the handler flips is_collect. A value of 1 becomes 2, and any other value becomes 1. Both branches reset progress to 0 and replay the animation. The existing comment says only the change to 2 notifies the callback from here, so the branch that sets 1 updates the UI but tells nobody. The comment names onCollectStateChanged. I still need to check which method the 1-to-2 branch really calls, and whether that name is just stale. After the toggle, the code goes on to report obj_type as the new state, and that part is not touched.

The fix is to call callBack.onCollectToggle at the end of the 1-branch, after the animation starts. It passes musicInfo and the already-updated is_collect, and it is guarded by a null check on callBack like the other uses. I also reword the comment to say both changes reach onCollectToggle. A test should click with state 2, or any value other than 1, and expect the callback with 1. It should click with state 1 and expect it with 2. Clicks while animating, or with a null musicInfo, should produce no callback, and a null callBack must not crash.